MenController still calls a set of helpers that the project is moving away from: the moment's getLocalHour, MathUtils.randomInt and MathUtils.randomFloat, RuntimeUtils.reportError, and StreetLife's getStreetIndices. Sibling classes are being moved onto the consolidated utility and logging helpers, and this controller is out of step with them. It should call the current equivalents so it builds against them and stays consistent. Its behaviour must not change: spawn timing, group and bench choice, visitor counts, street picking and the "seat not found" report should all work as they do today.

MenController reads the time of day in five places. The kind-4 spawn window in createMan, the leavingSchool and streetOnly logic, and isActiveTime all take the hour from getLandscapeContext().moment.getLocalHour(). Random choices go through MathUtils: randomInt picks a passenger group or a bench, and randomFloat sets the visitor amount and a group placement's z. The missing-seat case is reported through RuntimeUtils.reportError. Street picking, both in the placement roll and in randomStreet, indexes life.getStreetIndices() and then looks the result up in getRoads().

The need comes from the rest of the codebase, not from a bug in this class. Related classes are moving their error reporting to a single debug-log helper and their random and lerp helpers to consolidated utilities. ActivityStateTracker already routes its "started < 0" and "resumed < 0" messages through DebugLog.report. If MenController keeps the old names, it either stops building or mixes two sets of helpers. So I swap each call site for its current counterpart: the moment's hour-of-day accessor, ArrayUtil's randomInt and randomFloat, DebugLog.report, and the man-specific street index list on StreetLife.

I could add local wrappers or aliases that keep the old names and forward to the new ones. That would leave the class depending on names the project is dropping, and it hides the change from readers. Direct replacement is simpler and matches what the sibling files do. I am keeping the surrounding logic as it is, including the duplicated hour reads (hour, then hour2) and the second call for the index list's size. Merging them would be a separate cleanup with its own risk.

The details that matter are the exact semantics behind the new names. The comparisons are strict: hour > 8.0f && hour < 9.0f, and hour2 > 14.0f && hour2 < 16.0f. They only stay correct if the new accessor returns the same fractional local hour, not a UTC value or a truncated integer. I still need to confirm that. randomInt is called as (0, size - 1), so the new version has to treat its upper bound as inclusive, or the last group or bench can never be chosen. randomFloat takes a NaN third argument, and that must mean the same thing in the new helper. The visitor rounding relies on it, adding 0.5 and then flooring inside the 0-to-chair-count clamp. The man street list is probably the same set of indices the old accessor returned, filtered for pedestrians, but I need to check that. If it is a different or possibly empty list, the nextFloat()*size index would fail on an empty list, just as it would today.

Other code has to follow. StreetLife has to expose the man street index accessor, and the moment type the hour-of-day method. ArrayUtil needs both random helpers and DebugLog the report function. The old helpers can be removed once no caller is left, but that needs a project-wide search first. The comment about ActorWanderAction and the other comments stay accurate, because the behaviour they describe does not change.

Tests should fix the behaviour, not the names. With a controllable moment, hours just inside and just outside 8–9 and 14–16 should produce the same kind-4 spawn and leavingSchool outcomes. isActiveTime should keep its 7-to-21 range, its cutoff below -30 degrees, and its treatment of a NaN temperature as mild. With a seeded random source, group and bench choice should reach every index including the last. The visitor count for 4 chairs at occupancy 0.5 should still fall between 1 and 3. randomStreet should only ever return roads from the man street list.